When several push notifications are showing, tapping an older one opens the newest message instead of its own: its title, message and target are replaced each time a new notification arrives. The launch flags the notifier sets also do not all take effect, and the new-task flag is lost. Each notification should keep its own content and open with every intended flag.

Right now the notifier calls intent.setFlags five times in a row. Each call replaces the flag field, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all dropped. The fix is to keep the first setFlags for NEW_TASK and switch the other four to addFlags so they combine. The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras of those already posted. That is why an older notification ends up carrying the latest title and URI.

I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for every later one, which is just the same bug in reverse. Instead I will pass the random id already generated for notificationManager.notify as the request code. To do that, the id has to be created before getActivity is called. Each notification then gets its own PendingIntent, and the notification and its intent share one number. If random.nextInt ever returns an id already in use, the new notification replaces the old one anyway, so overwriting the intent in that case is consistent. The test should post one notification, then a second, and check that the first contentIntent still holds its original title and has the NEW_TASK bit set.